The navigation controller is typed inconsistently across the screens. The settings screen, HomeScreen, already takes a NavHostController, but it casts that controller to an unclear internal type, k2.G_2, before passing it to the title bar. Other screens and the nav host take that internal type or a FeedController cast. I want every screen and the title bar to take and pass the same NavHostController, with no casts, so callers can hand over one controller and the signatures read plainly.

HomeScreen already declares its navController parameter as androidx.navigation.NavHostController, written as a fully qualified name. It then casts that same controller to k2.G_2 when it builds app.article.TitleBar inside the ScaffoldLayout.render call. The cast exists only because TitleBar's constructor still expects the other type. Elsewhere, BottomNavHost takes a k2.G_2 named feedController, AppNavHost stores a k2.G_2, and GoodsDetailScreen casts through Object to navigation.FeedController. These are probably all the same controller object under different static types. The casts hide that fact, and if the types ever differ they fail only at runtime.

I'm unifying on NavHostController and not on k2.G_2, because NavHostController is the named library type and HomeScreen already uses it. In this file I import NavHostController, shorten the signature to use the import, and drop the cast at the TitleBar construction. That only compiles once TitleBar's constructor accepts NavHostController, so TitleBar has to change as well, along with BottomNavHost, AppNavHost, AuthenticatorScreen, GoodsDetailScreen and anything else still declaring k2.G_2. Whether ScaffoldContent and NavBarContent need the same treatment still needs a look. The restart-group keys, flags and render arguments in HomeScreen stay as they are. A test should open the settings screen from the nav host and confirm that the title bar's back action still pops the same controller's back stack, with no ClassCastException along the way.